The weight-scale pairing screen, and the other weight screens next to it, use local names that mislead readers. A variable called typeString or weightType holds a device model or a full confirmation message. An event handler is called just "on". The response callback parameter is called action when it is really a request path. This makes the pairing flow harder to follow and review. Give these a descriptive, consistent naming pass. Pairing behaviour, the dialog text and the response handling must not change at all.

In the pairing activity, the scan callback takes the device name. If the name is non-null and at least six characters long, it keeps the five characters at indices 1 through 5. It then maps that through application.getDeviceModel and formats R.string.weight_pair_confirm_message with it. The result goes to showTitledPopup. Along the way one variable is first the raw name and then the model, and a second one called weightType holds the whole message. I'll call them deviceModel and confirmMessage, so each name says what it carries at the point it's used. The @Subscribe handler for A2ConnectionChangedEvent is just "on", which tells a reader nothing. I'll name it onA2ConnectionChanged. The event bus probably dispatches by the annotation and parameter type, not by method name, but I still need to check that no other code calls it as on().

In onResponse I'll rename action to path, because it is compared against ApiConstants.bindDevicePath. This matches the detail activity, which is getting the same path naming, and the adapter, whose names are being fixed as well. The branch logic stays as it is: only the bind path posts MSG_BIND_DEVICE to mHandler.

This is a rename only, so the edge cases must behave exactly as before. A null name still goes to getDeviceModel unchanged, and so does a name shorter than six characters. The format arguments "@" and the model stay in the same order. A quick test should pin the substring rule: "A12345X" yields "12345" and a five-character name passes through. It should also check that a bind response still triggers the handler message.